The shared callback class keeps the object it works on in a public field called `activity`. The name is misleading. Depending on `kind`, that field may hold a CatalogAdapter, a DeferredProvider, a LateProvider, a fragment or a view model, and only sometimes an Activity. Anyone reading a cast such as `(CatalogAdapter) activity` has to stop and work out what is going on. The field and the class comments should use a neutral name that fits every case. Behaviour must not change in any way.

ActivityCallback is one class that implements four interfaces: Deferred.DeferredHandler, Observer, OnCompleteListener and Function<AufmassSection, Object>. It has one public final Object field plus an int `kind`. Each constructor sets `kind` and stores its argument in that field. The mapping is CatalogAdapter for 4, DeferredProvider for 0, LateProvider for 1, AufmassDocumentListFragment for 2, AufmassSelectionActivity for 3, MainActivity for 5 and AufmassListViewModel for 6. Each callback method casts the field to whatever type it expects. onComplete assumes MainActivity. The deferred handler switches between DeferredProvider and LateProvider. The observer covers the adapter, selection activity and fragment cases. The function assumes the view model.

The problem is only the name. The field is called `activity`, but five of the seven stored types are not activities: the adapter, the two providers, the fragment and the view model. The class Javadoc and the field comment repeat the word "activity". That suggests the runtime type is always an Activity, which the constructors plainly contradict. Every cast site then reads oddly, for example `(LateProvider)this.activity`.

I will rename the field to `target` and update both comments to refer to `target`. I will also update every read of the field in the class. That covers the seven constructor assignments, the cast in onComplete, the two casts in the deferred handler, the three casts in the observer and the cast in the function. The casts, the switch statements and the comments about which kind reaches which method all stay exactly as they are.

The code invites bigger restructurings, but I am leaving them out on purpose. One would be splitting the class into one small callback per kind. Another would be adding kind checks before the casts. Both would change the runtime behaviour, or at least its shape, and this task is meant to be behaviour-neutral. I am also not renaming the class itself, even though "ActivityCallback" has the same problem. The class name is referenced from every place that constructs it, and renaming it is a separate, larger decision.

The field is public, so code outside this class might read `activity` directly. Before committing I need to search the project for any such access and update it. I expect there are probably none, since the constructors already receive the objects they wrap. The compiler will catch any I miss, because the old name stops resolving.

No new test logic is needed. The existing behaviour is what should be pinned down. A test could construct the callback with each argument type and check that `target` is the same instance that was passed in and that `kind` is set as before. Those expected values are 4 for the adapter, 0 and 1 for the providers, 2 for the fragment, 3 for the selection activity, 5 for MainActivity and 6 for the view model. A successful build plus the existing tests should show that nothing else moved.